The ad code produces IDE and compiler warnings for redundant or dead constructs: an explicit `constructor` keyword, empty lifecycle callback overrides, an unused timing variable, a needless local alias, and a misleadingly named variable. I want these cleared without changing ad behaviour, so real warnings stand out.

In `AdStateManagerImpl` the primary constructor has an explicit `constructor` keyword that adds nothing because there are no annotations or modifiers on it. The inner lifecycle observer also overrides `onResume`, `onStop`, `onDestroy` and `onCreate` with empty bodies. If the interface is probably `DefaultLifecycleObserver`, those methods already have no-op defaults, so the overrides are noise. I still need to confirm that interface before deleting them, because a plain interface would need them to compile. The observer's non-empty callbacks, including the one that detaches observers and resets the `isEnqueuedLoadAction` flags, stay exactly as they are.

The matching cleanups elsewhere follow the same idea. `AdManagerImpl.initialize` computes a `beforeInitTime` that is never read. `ExitAdFragment` copies `event` into `state` when it could just name the lambda parameter. In `BannerAdProvider` the value passed to `setAdSize` is called `windowWidth`, which is misleading, so I rename it to `adSize`. None of this should change behaviour. A test only needs to confirm that it compiles and that the observer's remaining callbacks still reset the load flags.